When a new score makes the high-score table, it currently overwrites the first stored entry it beats. That player's name and points disappear, and everyone below stays where they were. The expected behaviour is that the new score goes in just above the entry it beats and the entries from there down each move one place lower, so only the bottom entry falls off. The test for saving a score should check this by comparing both whole files.

In HighScores.writeIt, the loop walks the ten stored lines of Data.mtc and DataP.mtc together. When it finds the first score that pointsEnd beats, it writes the new player's line and points in place of that entry. It then carries on copying the remaining lines at their old positions, so the beaten entry is lost. The existing test in MainTest hides this: it fills Data.mtc with identical "--" lines and checks only index 0, index 1 and the line count. In that setup, overwriting and shifting produce the same values at every position the test checks. The fix is to keep the beaten entry and move it and the lines after it down one position, stopping at ten entries so that only the last one drops off. The loop also writes to the same files it reads, so both files should be read fully into memory before the loop starts. Lines missing from a short file should count as empty entries worth 0 points, so a short file does not throw.

For the test, I give every line of Data.mtc a distinct value (A through J) and set the points to 500, 300 and then zeros. After writeIt(400, 3), the whole Data.mtc should read A, the Ana line, then B through I, with J gone. The whole DataP.mtc should read 500, 400, 300 and seven zeros. After those assertions the test resets Data.mtc to "--" lines, so the checks later in the test keep the state they expect.